The image preview list passes each image URL through an unclear helper, m_2.C from androidx.activity, instead of a recognisable image loader. The thumbnails should load with Glide, the same way the app gallery, app store and app detail screens do, so that image loading is consistent and readable across the app.

Right now ImagePreviewAdapter's onBindViewHolder hands the holder's context, the URL at the given position and the ImageView to m_2.C. That is the only thing it imports from androidx.activity, and it is unclear what the helper does beyond displaying the image. The sibling adapters (AppGalleryAdapter, AppStoreAdapter) and AppDetailActivity are being switched to Glide.with(context).load(url).into(view) at the same time. For consistency I'm making the same swap here rather than keeping a wrapper. I drop the androidx.activity.m_2 import, add com.bumptech.glide.Glide, and update the header comment so it says Glide.

I keep the context taken from holder.itemView, so Glide ties the request to that view's context. The click listener is still set again on every bind with ActionClickListener(this, 22). The list is still held by reference, so changes to it still need a notify call before they show. Whether anything still uses m_2.C after all these switches needs a check before it can be removed. A test should bind a holder and confirm that the URL at that position ends up loaded into ivImage and that the click listener is attached.